When a movie has no trailer id, tapping Trailer on the movie info screen still tries to open YouTube with an empty id. It should tell the user plainly that no trailer exists, with a "No Trailer Found" toast. This should match the other movie and series detail screens.

Right now the trailer click handler in movie_info builds a vnd.youtube URI from video_id and passes it to startActivity inside a try/catch. The catch shows a toast whenever startActivity throws, such as when no app handles the scheme. A null or empty video_id is never checked. If a YouTube app is installed, it probably opens with a blank id, and the user gets no clear message that the movie has no trailer.

I want to check video_id for null or emptiness before building the Intent and show "No Trailer Found" as a long toast in that case. Otherwise the Intent is started as before. I keep the check inside the existing try so the catch still covers devices with no app for the scheme. This matches the same guard going into vod_details_tv and Series_Details_tv. A test should pin down three cases: null and empty ids show the toast and start no activity, and a non-empty id still fires ACTION_VIEW with the same URI.